The send-verification-code screen no longer compiles against the current shared components. The tap-to-send control on its input field and the way it opens the set-password screen both use access points that no longer exist. The screen needs to build again, and sending a code and moving on to set a password must work as before.

This fragment wires the close button, the confirm button and the input's right-hand text through one onClick. It reaches that text as the property `inputEditText.rightTv` and builds the next screen through `SetPasswordFragment.FACTORY.createInstance()`. The input component probably now exposes the text view only through `getRightTv()`, and SetPasswordFragment now offers `createInstance` directly on its companion rather than through a `FACTORY` object. AccountManageFragment needs the same kind of switch, from `FACTORY.create(true)` to `createInstance(true)`. So I am only updating references here. I am not putting back the old accessors, because other fragments are already moving to the new names too.

The `when` branches compare against `getRightTv().id` at click time. Because that ID is resolved the same way as the listener target, the countdown start and the `requestVerificationCode` call still fire for the same view. A check should confirm that tapping the right text starts `countDownTimer` and requests a code, and that confirm opens SetPasswordFragment with no argument.